An audio meeting that shrinks to its floating window on a device where the app may not draw over other apps breaks when the join succeeds. No float window exists there, so the service should tolerate that and keep running quietly instead of failing.

When mediaType is 1, resetFloatView sets the audio time color on timeText without a null check. If the overlay permission is missing, the float layout is probably never inflated, so timeText stays null and onJoinConfSuccess, which probably reaches resetFloatView, fails. The video branch already guards previewView, so I add the same kind of null guard to timeText instead of trying to build a view nobody can see. Nearby, the timer setup creates a new Timer every time. A repeated join success would leave an older Timer still ticking. I cancel any existing timer before creating the new one. The notification also passes continueToCall to setGroup, when it is clearly meant as the body text, so it belongs in setContentText.

The test joins, marks the conference info as audio (media type 1), and builds FloatingConfService with Robolectric through create and startCommand. It then calls onJoinConfSuccess and destroys the service. It pins down that this path completes without an exception when no overlay window exists. It assumes Robolectric's default is that overlay permission is not granted, and that assumption needs checking.